The version-check request in the HTTP wrapper wraps its builder chain in an explicit cast to RxHttpNoBodyParam, and the code calls that cast necessary. It clutters the code and imports a type used nowhere else in the wrapper. The method should read as a plain call chain, with the same request and the same behaviour.

Right now versionCheck() builds a GET to "/app/version/check" and adds "version" (the app version name) and "type" (always 0) with addQuery(). It then casts the whole chain back to RxHttpNoBodyParam before calling toObservableResponse(VersionBean.class). The comment claims the cast is needed because addQuery() returns something that lacks toObservableResponse(). My guess is that addQuery on the generated param class already returns the concrete builder type, so the cast is probably redundant. The same kind of leftover cast is being dropped from the food list adapter and the cool plan activity. I still need to confirm the project compiles without the cast.

The fix is to drop the cast and its parentheses, remove the RxHttpNoBodyParam import, and trim the comment so it only says addQuery() is used and type is always 0. I am not adding a local variable or a wrapper. The request stays identical. A test can check that the emitted URL carries both query parameters, with type=0 and the current version name, and that the response still maps to VersionBean.